Payment timings from a smart card reader are thrown away today. When a payment completes, the reader reports timing data for it, but the connected-reader snapshot that analytics observes has no record of it, so there is nothing to log. The snapshot should carry the timings of the reader's most recent completed payment. It should be empty until a payment completes and replaced on each new one, so analytics can log payment timing whenever it changes.

Right now ConnectedSmartCardreader holds connection-level facts such as dipSlotDisabled, secureSession, capabilities and pendingUpdateStatus, and its hand-written equals, hashCode and toString cover exactly those fields. The OnPaymentComplete messages that carry paymentTimingsArray arrive on the reader's message stream, but nothing keeps them. The workflow state (SmartReaderInitialized) is going to gain a lastPaymentTimings field that a worker on OnPaymentComplete replaces. This class needs a matching field so the workflow can pass renderState.lastPaymentTimings when it builds the snapshot.

I'm adding it as a constructor parameter that defaults to emptyList(), which means existing call sites and tests that build the reader keep compiling. Analytics probably depends on snapshot equality to notice changes, so equals and hashCode both have to include the new field, and the comment on hashCode says to keep the two field lists identical. If I skipped equals, a new set of timings would compare equal to the old snapshot and might never be logged. I also add it to toString, which needs the comma fixed after pendingUpdateStatus. I'm not adding it to copy-style helpers or parceling, and the surrounding code still needs a look for either. Tests should pin down three things: two readers that differ only in lastPaymentTimings are unequal; equal lists give equal hashes; and the default is empty.